The comments in RowItemsContent still refer to composer calls by short letter names such as composer.p(false) and Composer.Companion.a. The code itself calls endReplaceGroup() and getEmpty(). The comments should use the real method names so readers can match them to the code without guessing.

In RowItemsContent's loop over QuestFillSuggestion items, each iteration calls composer.startReplaceGroup(-958788382), and the loop body also reuses a remembered SelectRowItem. The comment about the group pairing says the iteration ends with composer.p(false). The comment about reuse says the slot may hold Composer.Companion.a. Neither name matches the code, which uses endReplaceGroup() and Composer.Companion.getEmpty(). This mismatch is the whole problem: the comments describe the right behaviour under names a reader cannot find. The fix is only to rename the terms in the comments, not to reword them further. The code stays unchanged, because the logic already matches what the comments describe.

The same kind of cleanup goes into the comments of the related composables, such as EffectListItem, QuestListContent2, SkillListItemLambda and SkillPanelContent. There, B(), O(), T, K() and X become getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue() and startReusableNode(). Doing them together keeps the terms consistent across these composables. Nothing in behaviour changes, so no test is needed. A quick compile check, plus a look that the comments now name methods that really exist, is enough.